The job filter screen's file does not compile because its Kotlin runtime and Compose imports point at short package names that do not exist, such as functions.Function0, internal.Intrinsics and stdlib.Unit. These imports need to resolve to the real library packages so the module builds.

Right now the imports use truncated packages: functions, internal, stdlib, and compose for ComposerKt. None of these match where the Kotlin standard library or Compose runtime actually put those classes. So Function0/1/2, Intrinsics, Reflection, DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode and Unit cannot resolve, and the file fails to compile. The fix is to point each import at its real package. That means kotlin.jvm.functions, kotlin.jvm.internal and kotlin, plus androidx.compose.runtime for ComposerKt. Only the package paths change, so the class names used in the body stay valid. I could add local shim classes under the short packages, but that would duplicate runtime types and break interop with real Compose and Kotlin code.

I am leaving Composer, ComposableLambdaKt and SurfaceKt under their current packages for now. Whether those packages resolve still needs a look. The same internal.* imports also appear in another file, so that file gets the identical correction. The check that matters is a clean compile of the module.